The user profile screen, where users view their details, change their photo, sex and e-mail, and link WeChat, calls its third-party libraries through short, meaningless names like `b`, `a_2`, `c.a` and chained `.a(...)`/`.b(...)`. The status bar, permission checker, WeChat API, photo picker and image compression are all affected. Nobody can tell which library method does what, and changing the picker or compression settings is guesswork. The screen should call these libraries through their real, documented class and method names, with the same settings and flow as now. The other activities that use the same libraries should be updated the same way.

This activity does several things with third-party libraries. In `onInitView` it colours the status bar white through `c.a(...)`. It creates a permission checker typed as `b` and a WeChat API handle typed as `a_2`, obtained from `com.tencent.mm.b.g.c.a(this, "YOUR_WECHAT_APP_ID")` and registered with `api.a(...)`. The photo clicks test `permissionChecker.a(PERMISSIONS)`. If that is true they call `permissionChecker.a()`, and otherwise `startPickPhoto()`. The picker is a builder chain of bare `a`, `b` and `c` calls. Compression goes through `me.shaohui.advancedluban.a_2.a(...)` with a listener of type `d`. None of these names says anything about intent. With overloads like `.a(1)`, `.a(true)` and `.a("#4ca6ff")` in one chain, it is hard to tell which argument sets photo count and which sets toolbar colour.

These libraries have public APIs with readable names, and the code should use them. `StatusBarUtil.setColor` replaces `c.a`. `PermissionChecker`, with `isLackPermissions` and `requestPermissions`, replaces `b`. `IWXAPI` from `WXAPIFactory.createWXAPI` plus `registerApp` replaces the tencent `a_2`. `PhotoPicker.Builder` replaces `com.werb.pickphotoview.a_2.a_3`. `Luban.compress(...).putGear(...).launch(new OnCompressListener(){...})` replaces the compression call. I could leave the short names and add explanatory comments instead. That would keep every call site opaque and tie the code to names that mean nothing, so switching to the real types and methods is the better fix.

The main risk is mapping each short call to the right named method. The argument values must stay exactly the same. The picker chain becomes `setPickPhotoSize(1)`, `setShowCamera(true)`, `setSpanCount(5)`, `setLightStatusBar(true)`, `setStatusBarColor("#4ca6ff")`, `setToolbarColor("#4ca6ff")` and `setToolbarIconColor("#000000")`, ending in `start()`. Here `b("#4ca6ff")` is the status bar colour and `a("#4ca6ff")` is the toolbar colour. Both are the same blue, so getting those two wrong would not show on screen, but I still want them matched correctly. In compression, `.a(3)` becomes `putGear(3)` and the final `.a(listener)` becomes `launch`. The permission check keeps its current branch: request when permissions are missing, otherwise open the picker. The comment saying the picker does not open on the same tap still holds.

There are some edge cases. The status bar helper's package stays `com.a.a`, and only the class name changes to `StatusBarUtil`. Whether that package really exports that class is unclear, so I need to check the dependency before relying on it. The placeholder WeChat app id string stays as it is in both the factory call and the registration. The comment in `onInitView` about the request being made before `permissionChecker` and `api` exist still describes the order, which I am not changing here. The listener's `onStart` and the rest of the callback body stay as they are.

The same names appear in other activities. `ContractCertifyActivity` and `UserInfoActivity` use the same permission checker, picker and compression calls. `WithdrawDepositActivity` uses the WeChat handle and permission checker, and it also needs `SendAuth` under `com.tencent.mm.sdk.modelmsg`. They all have to move together, or the build ends up mixing both naming schemes. After the change I will search the project for any remaining imports of `com.werb.permissionschecker.b`, `com.tencent.mm.b.g`, `me.shaohui.advancedluban.d` and `com.a.a.c`.

For verification, the project first has to compile against the named APIs. Then I check each behaviour on a device. Tapping the photo row without camera or storage permission should prompt and not open the picker. With permission granted, the picker should open allowing one photo, with the camera tile, five columns and the blue bars. The picked image should be compressed at gear 3 into the files directory, and the loading view should appear at start. The WeChat API should register with the configured id.